In the gift dialog's page-indicator setup, the local variable for each indicator dot is named `imaview`, which is misspelled and unclear. It should have a name that says what it holds, so the loop is easier to read. Behaviour must stay exactly the same.

The loop that builds the page indicator clears `lin_point`. For each slot in `dots` it creates an ImageView, sets the unselected drawable `dst_bt_fenyepuper_n`, applies horizontal padding of 10, stores the view in `dots[i]` and adds it to `lin_point`. The temporary is called `imaview`, which reads like a typo and hides the fact that it is one dot of the indicator. Renaming it to `dot` fits the array it goes into and the comment about there being no dot to mark when there are no pages.

This is a pure rename inside the loop body. The variable's scope ends there, so nothing outside the loop needs to change, and the calls, drawable, padding and order of operations all stay as they are. I'm not touching the array or `lin_point` names, to keep the change small. No new test is needed. Any existing check that the indicator shows one dot per page should still pass unchanged.